The dubbing screens call helper methods that no longer match each other. The error info view, the title bar, the statistics logger and the activity registry are each reached under several different method names across the activities and fragments, so the dubbing module does not build consistently. The album list activity should use the same calls as its sibling screens. Its behavior should not change: the no-data error, the title, the view event and activity tracking should all work as they do now.

The album list activity still uses older names. It calls showErrorMessage on mErrorInfoView, logEventWithParam on StatisticsManager, setCenterText on mTitleView, and DubBaseActivity.registerActivity. The sibling screens, such as the album detail, homework detail, detail-complete and voice list activities and the album list fragment, are moving to setErrorType, logEvent, setTitle and addActivity, with removeActivity as the matching unregister call. Leaving this activity on the old names would probably break the build or make it call helpers that no longer exist. So I rename the call sites here to match and leave the surrounding logic alone.

I am not adding shims that forward the old names to the new ones. That would leave two vocabularies for the same helpers, and the other screens already use the new names directly. The arguments stay the same in each case. The no-data branch still passes DubErrorType.ERROR with the dubing_error_no_data string, still hides the retry hint, and still clears the click listener. onAlbumListViewed still sends the same two event ids plus mCategoryId. I still need to check that logEvent has an overload taking a third parameter, and that addActivity is static on DubBaseActivity, since here it is called through the class and not inherited. A test should confirm that an empty levels list shows the no-data error with no retry hint, and that the activity is added to the registry on creation.